The ROM admin config classes carry redundant casts. The catch blocks rethrow an already-typed RuntimeException through a cast to RuntimeException, and similar needless casts appear elsewhere. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behavior.

In this class, both the read path and the write path wrap their work in a try. It catches RuntimeException and rethrows it as `(RuntimeException) e`, then wraps any other Exception in NdRomRuntimeException. The variable e is already declared as RuntimeException, so the cast does nothing. It only draws a redundant-cast warning. Writing plain `throw e` gives the same bytecode semantics. The exception is still rethrown unchanged, and checked exceptions are still wrapped. The catch order stays as it is, with RuntimeException before Exception, so runtime failures are never double-wrapped.

The same pattern exists in NdRomAdminConfigFactoryBase, so I clean it up there too. While I'm at it, I drop the other casts that are probably redundant. One is the NdWorkspaceConnection cast on sourceWacon in NdDefaultRomAdmin. The other is the Node cast on the selectNodes result in the migration util. Before removing each of these, I confirm the declared type already matches so nothing stops compiling. No new test is needed. Existing tests should still show that runtime exceptions pass through as the same instance and that checked ones arrive wrapped.